The flow tests do not run under the app as it really starts. FlowScreensTest and FlowDataManagerTest each run under a separate test application, and the screens test also binds the location service by hand before every test. So a startup or wiring fault in the real TaskerApp can slip through while the tests still pass. Both tests should run under the application the app actually declares, with no special setup for the location service.

Both test classes carry @Config(application = FlowTestApplication.class). So Robolectric builds that class instead of the declared application. The cast to TaskerApp in storeSyncedFlow then works only because FlowTestApplication is probably a subclass of it. The screens test also builds a LocationService with Robolectric.buildService. It registers that service's binder through shadowOf(app).setComponentNameAndServiceForBindService, so the screens get a bound service the way Android would hand one over. All of this lets the tests drift from real startup. A fault in TaskerApp's own setup, or in how the screens get the location service, is hidden.

I'll drop the @Config annotation from both classes so Robolectric uses the manifest's application. The cast to TaskerApp should then hold for real, and it needs checking. I'll also remove the hand-made service binding along with the now-unused imports: ComponentName, Config, LocationService and FlowTestApplication. Other changes probably make the real app, or the way the screens reach location, work under Robolectric without help. If any screen still calls bindService and waits on the result, that test will stall or fail, so this needs a look. FlowTestApplication is probably deleted once nothing refers to it. The tests should prove that the real application starts, stores the synced flow file, and opens the flow screens from the dashboard. The data-manager test should still cover saved records and their send states.